The topic detail screen still builds its sharing on the old share-member API: a topic-specific share member, a separate hook that attaches the share-click callback after the member is created, and a hand-filled share info object. Other screens, like the gold share dialog and the user career card, are moving to the shared share data and dialog types. The topic page should follow them. It should build its share dialog from the topic's share data and keep reporting share clicks with the author, movie and review ids. That leaves one sharing path across the app instead of two.

Right now TopicDetailActivity overrides createShareMember and returns a TopicShareMember built from a ShareParams. It also overrides onShareMemberCreated, calls super, and then runs addShareCallback. That method sets an OnShareListener whose onShare receives a ShareItem. The listener sends an analytics event and reports the share through ShareReporter with shareItem.getChannel(), the number 8, and a map holding ownerUserId, movieId and filmReviewId. In onDataLoaded the activity fills a ShareContent.Info field by field with text from entity.shareInfo.getText(), the entity title and the entity id, then passes it to adapter.setShareInfo.

The underlying need is that the share module has been reshaped. The related files switch from ShareItem to ShareBase, from ShareContent to SnsShareData, and rename the concrete share types. BaseHybridActivity probably now exposes a hook that takes SnsShareData and returns a ShareDialog, so this activity has to move with it. Keeping the old member classes alive just for this screen would split sharing in two.

I'll replace createShareMember with createShareModel(SnsShareData). It builds a DefaultShareBuilder, which is a ShareDialog, from the activity and the data. Because I hold the dialog right there, I can call addShareCallback on it before returning it. That means the onShareMemberCreated override is no longer needed. The code could instead keep a separate post-creation hook, but attaching the listener at construction is simpler and leaves no window where the dialog exists without a callback. addShareCallback now takes a ShareDialog and sets a ShareDialog.ShareItemListener through setShareListener. Its onItemClick gets a ShareBase, which no longer offers getChannel(), so I derive the channel name with ShareTypeNames.getShareTypeName(shareItem.channelId). The Robust PatchProxy guards keep their existing ids, with the parameter arrays updated to the new argument.

In onDataLoaded I'll build a SnsShareData directly from entity.shareInfo, entity.id and entity.title, in place of copying fields one by one. Whether SnsShareData pulls the text out of shareInfo the same way getText() did still needs a look in that class. The adapter's setShareInfo also has to accept SnsShareData now. Since the adapter probably lives in another file, I need to confirm its signature changed too.

Edge cases: addShareCallback still returns early when hybridResult.entity is null. It also reads movies.get(0), so a topic with no movies would fail there just as before. I won't change that guard logic here. However, createShareModel can run before onDataLoaded has set hybridResult. Whether the base class only builds the dialog after data has loaded is worth checking. The channel name matters as well: getShareTypeName has to produce the same strings the backend expects from the old getChannel(), or the reporting will quietly change.

A test should open the share dialog on a loaded topic and tap a channel. It should then check that ShareReporter receives the expected channel name, the type 8, and a map with ownerUserId, movieId and filmReviewId matching the entity. It should also check that the data handed to the adapter carries the entity's id, title and share text.